When the account details button is tapped and the activity has no stored eform response, an empty key is built and sent with the request, but the activity keeps no hold of it. A later step that expects to find that response on the activity finds nothing. The activity should keep the key it sent, so the request and the activity point at the same response object.

Today the btn_account_details case sets fuid to 1820 and runs an EFormRequest for "accountdetails". It passes activity.getEformResponse() when that is non-null. Otherwise it passes a fresh ObjectKey that is never stored, so getEformResponse() still returns null after the request. Whatever the request later fills into that key can't be reached through the activity. The fix is to assign the new ObjectKey<byte[]> to activity.eformResponse in the same expression and pass that same instance. It has to be cast to ParcelableKey<byte[]> to match the other branch of the conditional. I keep the null check so an existing response is reused as before, and I update the comment to match.

A test should cover both branches. With no prior response, getEformResponse() must afterwards return the exact instance handed to EFormRequest. With a prior response, that object must be passed through unchanged.